The free-style collage fragments name their flip operations inconsistently. Some use flipHorizontal/flipVertical, while the two- and five-photo fragments use mirrorImage1/mirrorImage2, which say nothing about direction. The activity that dispatches by photo count has to remember each fragment's odd names. The two- and five-photo fragments should expose the same direction-named flip methods the others do.

In FreeStyleFragment2, mirrorImage1 flips the selected image left to right by passing flag 22 to flipBitmap, and mirrorImage2 flips it top to bottom with flag 23. Both return early unless the view holds a BitmapDrawable with a non-null bitmap. The behaviour is fine; the names are the problem. Nothing in "1" and "2" says which axis is mirrored, and they read like references to image1View. The one-, three- and six-photo fragments already use flipHorizontal and flipVertical, so I'm renaming these two to match rather than inventing a third scheme. The four-photo fragment uses flipHorizontally and flipVertically, which still differ, and that probably deserves its own look.

The bodies stay exactly as they are, so the flags and guards are unchanged. The doc comment on the vertical flip refers to the horizontal method by name, so it needs updating too. FreeStyleFragment5 gets the same rename. In FreeStyleActivity, the photoCount == 2 and == 5 branches must call the new names. Other callers still need a search, since these are public static methods. A test should check that each flip still produces the mirrored bitmap, and that calling it twice restores the original.